The sleep-test diagnostic screen refers to its layout, its strings and its font names through raw numeric resource IDs. Those numbers are assigned at build time and shift whenever resources are added or removed. The screen can then silently inflate the wrong layout or show the wrong title, export label or tab font, and nobody reading the code can tell which resource is meant. The screen should refer to each resource by its symbolic name, so that it keeps pointing at the right layout, text and fonts across builds. The neighbouring diagnostic screens should get the same treatment.

This fragment controls the sleep-test screen. When the pager moves to page 0, the report tab turns grey (#D8D6D6) and gets one font, and the summary tab turns white and gets another. On page 1 the two swap. The same font string is applied to the English, Hong Kong Chinese and simplified Chinese slots before TextLocalizer.refreshTextView runs. doCreate sets the action bar title, and the export button in the menu spinner gets its label. getLayout returns the layout to inflate. Every one of these resources is named only by an integer such as 2131952313, 2131952310, 2131951972, 2131952005 and 2131558998.

Those integers are what aapt assigns when it generates R, and nothing ties them to a resource except that one build's numbering. Adding or removing any string or layout renumbers the table. The code would still compile, but it would fetch a different string or inflate a different layout at runtime. That failure is silent and hard to trace, because the literal tells a reader nothing. The fix is to refer to each resource through the generated R fields, so the compiler checks every reference and the intent can be read from the code.

The mapping has to be exact. In the tab-switching code, the value that goes with the grey, inactive tab becomes R.string.font_montserrat_regular, and the value that goes with the white, active tab becomes R.string.font_montserrat_bold. I need to check those two names against the string resources, because mixing them up would invert the tab emphasis without any error. The title maps to R.string.diagnostic_tools_check_sleep, the export label to R.string.diagnostic_tools_export, and the layout to R.layout.view_diagnostictools_sleeptest, which matches the ViewDiagnostictoolsSleeptestBinding the fragment already binds. I'm keeping the structure as it is. Folding the three identical setFont calls into a helper, or dropping the per-locale slots, would tidy things up, but it would mix behaviour changes into what should be a pure reference cleanup.

This file has to be able to see R. The package-level R class is probably com.garnevik.eportal.clinicone.R, which the sibling files import explicitly. I still need to check whether this file already has that import or needs one. The same replacement applies to the device-list, blood-pressure measuring and finished, and weight-scale manual-input screens, which have the same problem. That includes shared strings like R.string.diagnostic_tools_submit and R.string.confirm, and the date-picker labels that go through getTranslatedString. Any literal elsewhere in these screens that I miss stays fragile, so I should search the diagnostic-tool package for leftover 2131xxxxxx values.

One edge case is that a literal may already be stale and point at the wrong resource today. Switching to the symbolic name would then change visible behaviour, which is a good thing, but it needs a check that each chosen name is the one the screen clearly means. The tab logic only acts when the pager has an adapter, and only for page 0 or 1. The export handler still does nothing without an adapter or on any other page. None of that control flow changes.

A test should check that getLayout equals R.layout.view_diagnostictools_sleeptest and that the title shows the check-sleep string. It should check that the export button shows the export label. After a switch to page 0, the summary tab should be white with the bold font in all three locale slots, and the report tab should be #D8D6D6 with the regular font. Page 1 should give the mirror image. Since R values change between builds, the assertions should compare against R fields, not numbers.